The `invoke` method of `ChannelVisibilityContent` is hard to read and review. Its parameters and locals have names like `obj`, `obj2`, `valueOf`, `function1` and `rememberKey` that say nothing about what they hold. The value stored under `rememberKey`, for example, is really the timer action handed to `TimelineComponents.showItems`. Anyone checking how the selected channel id, the select handler and the timer action reach the list has to trace every cast by hand. I want these names to say what the values are, with behaviour exactly as it is today.

Today `invoke` takes three untyped arguments: the visibility scope, the composer and the changed flags. It casts them into locals and then switches on `variant`. Both branches do the same work. They read the channel list and the selected `ChannelItem`, and turn the selection into a nullable id, which is null when nothing is selected. They remember a `ChannelSelectHandler` keyed on the view model, and a `ChannelTimerAction` that is created only when the slot holds `emptySlot`. Then they call `TimelineComponents.showItems`. The logic is fine, but the names hide it. `valueOf` is the selected id. `function1` is the select callback. `rememberKey` is named after the `Painters.rememberKey` call that produced it, yet it ends up holding the timer action cast to `Function0`.

My plan is to rename only. The parameters become `scopeArg`, `composerArg` and `changedArg`. In each branch, `valueOf` becomes `selectedId`, `function1` becomes `onSelect`, and `rememberKey` becomes `onTimer`, with a `2` suffix in the default branch. The call to `showItems` then reads as list, selected id, select callback, timer callback. The companion item-content class is getting the same treatment, with `index`, `changed`, `selectedId` and `focusItem`, so the naming will match across both.

I am deliberately not merging the two branches into one helper, even though they are near copies. The code itself shows they are not identical. They pass a different variant number to `ChannelSelectHandler` and `ChannelTimerAction`. Variant 0 passes a null title with flags 3072 and 16, while the default branch passes "Recent channels" with 27648 and 0. Folding them together would mean threading those values through and touching the composer group calls. That is a behavioural risk I don't want in a readability pass. The existing comment already flags that the flag values differ between variants.

The things that must not move are the group keys -1633490746 and 5004770, and the order of `startReplaceableGroup`, `rememberKey` and `endReplaceableGroup(false)`. The comment explains that `rememberKey` closes the first group and opens its own, which the end call then closes. The `emptySlot` comparison and the `updateRememberedValue` calls also stay as they are. Renaming the parameters of an overridden `Function3.invoke` is safe because callers pass arguments by position. I'll leave `rememberedValue`, `changed`, `intValue` and `list` alone. They are either clear enough or not worth the churn. The comments in the method talk about the `rememberKey` call, not the variable, so they still read correctly once the variable becomes `onTimer`.

On edge cases, the null-selection path has to stay intact. When `channelItem` is null, `selectedId` must still be null so that no row is marked selected. This matches the item content, where a null `selectedId` means no row is selected. I need to make sure each rename stays inside its own branch, so the default branch still uses its `2`-suffixed names and never picks up variant 0's values.

No new behaviour needs testing, but a regression check is worthwhile if one doesn't already exist. It could be a compose UI test that renders both variants. With no selection it should show no highlighted row. With a selected channel, that row should be the one highlighted. Variant 1 should show the "Recent channels" title, and triggering the timer action should reach `$timer`. Before merging, I'll probably also give the companion file a quick look to confirm its renames stay consistent with these.